On the contact detail screen, tapping Call and granting the phone permission should go straight on to call the shown number. Right now the post-permission step does not fit how the call button is wired, so the call can fail after the user allows it.

In ActionHandler, the permission-granted path for handlerType 7 logs "contact_page_success_use" / "call_with_permi". It then casts its target to ContactPermissionRequest and dials through CallUtils.dial with activity.callContext. The contact detail buttons are now being handled by one ContactDetailClickListener, chosen by kind. Its call case requests CALL_PHONE with the flag false and passes itself into new ActionHandler(this, 7). So the target here is that listener, and the old cast would throw at runtime. I'll cast to ContactDetailClickListener, take its ContactDetailActivity, and call ContactUtils.callNumber(activity, activity.phoneNumber). This differs from how the copy and SMS buttons go through the activity's hostActivity rather than using the activity directly. The CallUtils import goes and ContactUtils comes in.

The analytics event and the else branch for the location page stay as they are. I still need to check how callNumber handles a null or very short number, since the SMS case guards against those. Other casts also move from ContactPermissionHelper to ContactDetailClickListener, in TypedDelegate's permission callbacks. A test should tap Call, grant the permission, and check that the activity's number is dialled and the event is logged without a crash.